The TapTap helper spells its client token field and parameters as "clientToket". The typo makes the API confusing to read and easy to mistype for anyone wiring up TapTap credentials. The public name should read "clientToken", and every caller, including the app activity, should use the corrected name. The login success path also fetches a profile it never uses, and that leftover should go.

Today TaptapHelper exposes a public static `clientToket`. The `init` and `initSdk` methods take a `clientToket` parameter and copy it into that field. The name is a typo for "token", and it spreads to callers. `AppActivity.onCreate` passes `TaptapHelper.clientToket` into both `init` and `initSdk`. I'll rename the field and both parameters to `clientToken`. A deprecated alias would keep old code compiling, but two fields holding the same value could drift apart, and I only know of `AppActivity` as a caller. So I'll rename outright and update `AppActivity` at the same time. Other references to the old name may exist elsewhere, for example in reflection, JNI or script bindings. I still need to search the project for them, because a rename there won't show up as a compile error.

While I'm in `onLoginSuccess`, I'll remove `Profile profile = TapLoginHelper.getCurrentProfile()`. The local is never read, and `onLoginCb(token)` is what actually runs. The `Profile` import may become unused, so that needs a check. Behavior should not change. A build check, plus a login run that still reaches `onLoginCb`, covers it.